Tile requests in MzTileProvider are not reliably deduplicated. Two requests for the same tile can race and both get queued to the web pool. Once a tile finishes loading, its key also appears to stay marked as in progress, so a later request for it is refused. Each tile should be fetched at most once at a time and be requestable again after it finishes.

Right now the request path checks `working.contains(tile.getCacheKey())` under one lock on `working`, releases it, and then adds the key under a second, separate lock. Between those two blocks another thread can pass the same check, so both threads queue the same task on `webExecutor`. I am merging the check and the add into a single synchronized block so the test-and-set is atomic. I am not wrapping the executor call in the lock, because only the membership decision needs to be atomic.

The other half is removal. `onTileLoadFinished` never drops the key from `working`, so a finished tile probably stays blocked forever unless some other code clears it. That still needs a look. I am removing the key under the `working` lock at the start of the callback, before taking `mapControl`, so the two locks are never held together. I still need to check whether a failed load also reaches this callback. If it does not, a failed tile's key would stay stuck. A test should fire concurrent requests for one key and assert exactly one execution. It should then finish the load and assert the key can be requested again.